The config screen's visibility calls pass bare numbers, 0 and 8, instead of the named View constants. Readers need comments to decode them. The code should use the named constants so its intent is clear without explanation. Behaviour must stay exactly the same.

In ConfigActivity, visibility is set with literal integers. There are three places. The support-number line is hidden when the number is shorter than 12 characters. The image line is shown or hidden depending on whether a bitmap object exists. setSupportVisible picks between 0 and 8, and a comment explains that these mean VISIBLE and GONE. The values are correct, but the meaning lives only in that comment or in the reader's memory. I want to use View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so behaviour cannot change, and the explanatory comment can shrink to say only why GONE is chosen: hidden views give up their layout space.

View is already cast to and used in this file, so it is probably already imported. I should still confirm that it compiles. The same literal cleanup belongs in the other screens and helpers that set visibility with bare numbers. A test would only need to check that hidden views report GONE and shown views report VISIBLE.